The market build's manager no longer compiles against the shared SDK manager it extends. Its base class exposes the main activity and the SDK's login state as properties, and its share and login handlers accept a possibly absent JSON string. This flavour must build and keep working.

MarketManager extends SDKmanager. Today it overrides onShare and onLogin with a non-null String parameter. It reaches the activity through getSMainActivity() and checks _sdk.isLogin(). The base now declares those handlers with String?, so these overrides no longer match and the class fails to compile. I am changing the signatures to String? rather than adding overloads, because an override must match the base exactly, and the game can call these handlers with no payload. Tests elsewhere already read SDKmanager.instance.sMainActivity as a property, so I switch to property syntax for the activity and for isLogin. That keeps the style the same across managers. Behaviour otherwise stays as it is. Registering wx, initialising _sdk, exiting through _sdk.exit() when logged in and finishing the activity when not all keep their current flow.

The edge case is a null sJson. onLogin ignores its argument, so it is unaffected. onShare forwards the value to _wxSDK.share, and I still need to check that the wx share call accepts a nullable string, or it needs a guard. A test should confirm that this flavour compiles. It should also cover three cases: onExit finishes the activity when the user is not logged in, a null share payload does not crash, and login still calls through to _sdk.login.